When I pick a picture for a new feed and it can't be read or saved, I get the "您选的图片有问题哦" toast, but the feed is still treated as a picture feed. It should only become a picture feed once the image is actually loaded and saved.

In the result handler for request code 2, contentType is set to 2 as soon as the code is matched, before anything else happens. Only after that does the code resolve the path with ActivityUtil.getImageUrl, shrink it with getSmallBitmap and write it to feedImageFile with saveFileToSdCard. If any of those throw, the catch block logs the error and shows the toast. By then contentType already says "picture". What the feed holds at that point is probably the previously saved copy, or nothing at all.

The fix is to set contentType as the last statement inside the try, after saveFileToSdCard returns. That way a failure leaves whatever type was there before. I'd rather do this than reset contentType in the catch, because resetting would throw away a valid earlier choice. setPictureImg still runs first for any successful result. Whether saveFileToSdCard can return null without throwing still needs a look. A test should check that a failing image pick keeps the previous contentType, and that a good pick sets it to 2.